The reader's clock layout breaks if the view is detached and then attached again, for example when it is removed and re-added or moved between parents. On re-attach the clock fails, because the timer was cancelled on detach. The clock should resume updating on every attach.

Right now onAttachedToWindow schedules clockTimerTask on the field timer, and onDetachedFromWindow cancels that timer. The comment there says the timer and task are scheduled only once per view, but a view can attach more than once. A cancelled Timer refuses new tasks, so the second attach throws. A TimerTask instance also can't be scheduled twice, even on a fresh Timer. So replacing the Timer alone isn't enough.

On each attach I'll cancel the existing timer, which is harmless if it's already cancelled, and create a new Timer. Then I'll schedule a fresh anonymous TimerTask that delegates to clockTimerTask.run(), keeping the same 0 delay and PRIOD_CLOCK period. Cancelling first also covers an attach with no detach in between. I'll update the detach comment to match. A test should attach, detach and attach again, then check that no exception is thrown and that the clock keeps ticking.